The storage-permission check that runs before a document download is written against unclear short names for the permission helper, its result fields and the observer callbacks. Nobody can tell which flag means "granted" and which means "show rationale". Make this code read in terms of the actual RxPermissions and RxJava API, matching what other screens use, while the download and dialog behaviour stays the same.

Right now `downloadDocument` builds a permission request through `g.g.a.b(...)`, calls `.m(WRITE_EXTERNAL_STORAGE)`, and subscribes an anonymous `i.a.h_2<g.g.a.a>` whose callbacks are `a`, `f`, `c` and `d`. Inside `f` it checks `permission.b` to start `AppHelper.utils.downloadFile`. Otherwise, when `!permission.c`, it shows the storage-permission confirm dialog. Mapping these onto the library's own names gives `RxPermissions(...)`, `requestEach`, an `io.reactivex.Observer<Permission>`, and `onComplete`/`onNext`/`onSubscribe`/`onError`. The fields become `granted` and `shouldShowRequestPermissionRationale`. The camera check in `MediaPickerActivity`, the geofence observer and the exporters are getting the same treatment, so this keeps them consistent.

The branching has to stay exactly as it is. Granted downloads. Denied without rationale shows the dialog. Denied with rationale does nothing. `onError` and `onComplete` stay empty. The terminal `.b(...)` subscribe call stays as it is, as in the camera check. A test should pin down all three permission outcomes: only the granted case calls `downloadFile`, and only the denied-without-rationale case shows the dialog.